The device entity still carries the unclear name DeviceInfo2, and that name runs through the login code, the login contract, and the device list UI. Its variables are named deviceInfo2 to match. The long-press delete handler in the device list also keeps a local alias of the fragment's delete handler that adds nothing. The codebase should use one plain DeviceInfo name throughout, with leftover clutter removed, so readers stop wondering whether a second device type exists. Behaviour must not change.

The long-click listener takes the pressed entry from fragment.devices and casts it to DeviceInfo2. It closes the scan layout first. If the entry is non-null, it reads the name without using the result, takes the id, and builds a confirm dialog. The positive button gets a DeleteConfirmListener holding the delete handler and that id. The handler is first copied into a local of type DeviceClickCallback. That local is the only reason the DeviceClickCallback import exists here.

The entity is being renamed to DeviceInfo project-wide. In this file that means switching the import, the cast, and the local variable name. I'll also hand this.fragment.deleteHandler straight to DeleteConfirmListener and drop the alias and its import. The handler is read a few lines later than before, still while the dialog is built, so the confirm listener captures the same object. I'm keeping the stray getName() call for now. Removing it is a separate decision, and it could matter if the getter has side effects, which I'd have to check first.

The rename touches more than this file. DeviceLoginManager, LogoutDelayTask, LoginDeviceTask, and the LoginController interface signatures all change with it. The delete callback class also gets a clearer name, DeviceDeleteCallback, and the fragment's construction of it probably needs updating. I should search the whole project for any leftover DeviceInfo2 references. For testing, long-pressing a device should still show the prompt, and confirming should still pass that device's id to the delete handler.